Several test classes read the script's numeric slots (%n, backed by su_hen) and string slots ($n, backed by moji_hen) through the reflective field accessor. Each class either writes the cast-and-index expression inline or keeps its own private copy of the same one-line helper. Those copies go by different names, such as slot, num and earned. The tests should all read slots the same way, in one short form, so that assertions on slot 600 or 671 are easy to read and the lookup is defined once. Test behaviour must not change.

At the moment, UnitTest has a private slot(int) that returns this.<float[]>get("su_hen")[n]. Its string reads are written out inline as this.<String[]>get("moji_hen")[600]. LogicTest has private num and str helpers. TextTest, FigureTest and ChoiceTest each have their own private num. AnswerTest has an earned() fixed to index 671. BuyTest writes the moji_hen expression inline twice. These are the same two lookups copied several times, so the same idea ends up with three names. Anyone adding a test has to pick a name or write the helper yet again.

All of these classes extend AppRun, which already owns the generic reflective get. So the natural place for the slot readers is next to it, as protected num(int) and str(int) with a short comment saying they are the script slots %n and $n. I prefer num and str over slot. LogicTest already uses both names, and they pair clearly for numbers and strings. I also drop earned() rather than keep it as a wrapper. Writing num(671) at the call site keeps the slot index visible in the assertion, and the other tests already pass it explicitly.

In UnitTest, the private slot goes away and its three uses become num(671). The two moji_hen reads of index 600 become str(600). The expected values and delta stay as they are: 6, 2 and 2 with delta 0, and the "日本国憲法の基本原則" strings. AnswerTest's earned() calls turn into num(671), and BuyTest's inline reads turn into str(600). The private copies in LogicTest, TextTest, FigureTest and ChoiceTest have to be deleted. Otherwise they would fail to compile, because their private access is narrower than the inherited protected one.

The return types stay the same: float for num and String for str. The float assertions still go through assertEquals with a delta of 0, so the comparisons behave exactly as before. Nothing in the app changes. The check is simply that the existing tests still compile and pass with the same expectations. No new assertion is needed, because this only moves where the lookup is defined.